When editing a web site or email address field in the item edit dialog, the keyboard does not act as a URL or email keyboard, and the field may not behave as normal text entry. These fields should get the right text keyboard, with the layouts users expect for addresses.

In EditItemDialog, WEB_SITE fields call setInputType with only TYPE_TEXT_VARIATION_URI, and EMAIL_ADDRESS fields with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Variation flags only mean something alongside a class. Without TYPE_CLASS_TEXT the class bits are probably read as some other class, or as none, so the keyboard picks the wrong layout and the variation is likely ignored. Phone fields already pass a class, TYPE_CLASS_PHONE, which is why they work.

The fix is to OR TYPE_CLASS_TEXT into both calls. I don't want to swap in a different keyboard or add a key listener, as the phone branch does. The variation constants are the intended mechanism and just need their class. The else branch, with its visible-password, no-suggestions setup, should stay as it is. A test should check that getInputType() on these fields has TYPE_CLASS_TEXT in the class mask and the matching variation bits.